The favourite-toggle view contract for the surprise fragments is misleadingly named. "Show empty state" actually means "a favourite toggle is in progress", and "set loading" actually means "finish the toggle and show the resulting favourite state". The presenter and both fragments should describe what really happens, so that the toggle flow reads correctly and is not misused as a generic loading or empty-state API.

In FavoritePresenter, the toggle first calls view.showEmptyState() to swap the favourite button for the progress bar. Then, in both the remove branch and the add branch, it calls view.setLoading(toggledState) on success and view.setLoading(!toggledState) plus showResult(error) on an API error. The fragments show these names are wrong. showEmptyState makes the date or duration text INVISIBLE and the loadingBar VISIBLE. setLoading takes a parameter called favorite, hides the bar and calls setFavoriteIcon. Passing a favourite value into something called "loading" is exactly what makes the presenter's comment about "the loading flag" confusing.

I'll rename the SurpriseFragmentView methods to showFavoriteProgress and showFavorite(favorite) rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies for the same behaviour. SurpriseImageFragment and SurpriseVideoFragment override these methods, so they must be renamed together, along with the interface's doc comment. This is a pure rename: the argument values in both the success and error paths stay as they are. Other implementers or callers of the interface still need a search. A presenter test should pin down that showFavoriteProgress is called first, and that showFavorite gets the toggled value on success and the prior value on error.